The user centre page's contract is confusingly named. The outer interface is called UserView and its inner types are MatchContract and MatchView, which collide in name with SayHelloContract.MatchView and need comments to explain. Rename it so the names match the page they serve.

Today UserCenterPresenter extends BasePresenter<UserView.MatchView> and implements UserView.MatchContract. The interface's own comment admits that, despite its name, UserView is the outer interface and its presenter is MatchContract. Anyone reading UserCenterActivity or SayHelloContract has to be told that UserView.MatchView and SayHelloContract.MatchView are different types. I'll rename the outer interface to UserCenterContract and its members to UserCenterPresenter and UserCenterView. That follows the Contract/Presenter/View pattern SayHelloContract already uses. The method signatures stay as they are.

The rename reaches every user of the contract. In this presenter that means the import plus the extends and implements clauses. UserCenterActivity implements the view interface, so it changes too. The comments in both contract files need updating so they stop naming the old types.

The inner interface shares the simple name UserCenterPresenter with this class. I'll keep it qualified as UserCenterContract.UserCenterPresenter so it doesn't shadow the class.

Nothing about behaviour changes, so the test that matters is a clean compile. I'll also search for any leftover reference to UserView elsewhere, including the presenter factory.